The local ferry/transport database no longer lines up with the data model classes. It lists the wrong report entity and has no table for user favorites. The seed code that fills in the three starter routes and the Seaside Guest Villa offer still uses old field names that the Service and Promotion classes no longer have. The result is that the app does not build, and favorites cannot be stored locally. The database declaration and its first-run seed data should match the current models, so that a fresh install starts with the same routes and offer as before.

Today the database annotation registers Service, Report and Promotion as entities. The DAO accessor is named statusReportDao, and the view model works with StatusReport objects, so the reports table is declared against a class the rest of the app probably no longer uses. UserFavorite is a plain data class, not a Room entity. The view model reads favorites from the repository, so they need a real table. The onCreate seeding inserts three services: the Fort Kochi–Vypin RORO ferry, the Vypin–Cherai bus and Kochi Metro Line 1. It also inserts one promotion. All of these use named arguments like pointATitle, pointALatitude, timestamp, submittedBy, name, description, discountCode and radius, which no longer match the constructors.

The root cause is that the models were reshaped and this file was left behind. Service now uses terminalAName, terminalAPlaceId, terminalALat and terminalALng, the same four for terminal B, plus createdTimestamp and creatorId. Promotion uses businessName, adText, couponCode, targetServiceId, lat, lng and radiusMeters, and keeps expiryTimestamp. The fix is to rename the arguments and keep every value the same. The coordinates, place ids, titles, the 500.0 radius, the SEASIDE25 code, the fort_kochi_VYPIN target and the thirty-day expiry all stay as they are, so the seeded content does not drift. couponCode seems to be nullable now, since the UI calls orEmpty on it. Passing a literal string here is still fine.

For the entity list, I swap Report for StatusReport and add UserFavorite, which now carries an @Entity for user_favorites with serviceId as its primary key. StatusReport or one of the other models probably has a field Room cannot store on its own, such as a list or an enum. So I attach @TypeConverters with a Converters class at the database level rather than on individual fields. That way every DAO and entity sees the same conversions. Converters has to exist with matching to/from pairs. I still need to check exactly which types it covers against the entity fields, because Room will fail at compile time on any field it cannot map.

I am leaving the version at 1. The header comment says the callback reruns onCreate and reseeds the fixed rows after a rebuild. Still, I need to look at how the builder handles a schema whose identity hash changed under the same version on devices that already have the old file. If destructive fallback is not wired for that case, a version bump is needed.

Other code must agree with this. The DAO needs favorites queries and insertPromotions typed on the new Promotion. The repository now exposes getLocalReports, getLocalServices, getLocalFavorites and getLocalPromotions, which the view model calls. The activePromotions filter in the view model depends on lat, lng, radiusMeters and expiryTimestamp being stored correctly. A wrong radius or swapped coordinate in the seed would quietly hide the offer.

A test should build an in-memory database through the same callback and check a few things. Exactly three services should be seeded, with the expected terminal names and coordinates, and creatorId should be "system". The one promotion should keep its coupon code, target service and 500-meter radius, with an expiry in the future. A favorite should insert and read back by serviceId, and inserting the same id twice should still leave one row. A StatusReport should also round-trip through the converters without losing data.